When a user picks a hot scenic spot, the saved scenic record stores the area code in both of its first two fields, so the spot's own identifier is lost. The saved scenic needs to keep its real ID code, so later weather lookups and matching use the correct spot.

In HotScenicChooseAdapter, when the chosen item is not already cached, a coroutine on Dispatchers.IO builds a WeatherScenicBean and saves it through WeatherUtil.saveScenic, then switches to Main and calls notifyChosen. The bean is built as WeatherScenicBean(item.areaCode, item.areaCode, item.name, item.latitude, item.longitude). The second argument is plainly meant to identify the scenic spot itself, yet it gets the area code again. Two spots in the same area would then share that value, and anything that keys on it can't tell them apart.

The fix is to pass item.idCode in the second slot and keep areaCode in the first. I'm not reworking the cache-check branch or the threading; those look fine. I still need to look at how the second field is read back when checking the cache and fetching weather, to confirm it expects the ID code. Scenics saved earlier with the duplicated area code may need re-saving. A test should choose an item whose idCode differs from its areaCode and check that the saved bean holds both values, each in its own field.